The bet summary model behind the My Bets header row has been reworked. Fields are renamed or regrouped: stake details now sit in their own group, the per-leg details may be missing, boost information is organised differently, and the free-text reference has gone. As a result, the header row no longer builds against the model. It needs to read the new fields so that the summary line, returns, potential returns, status, acca and price boost badges, reference row and confirm button keep showing and hiding as they do today. Bets that have no details must not crash the row.

The header row pulls everything from BetSummary. For the summary line it uses details.displayName and falls back to details.name. For the struck price it reads isPriceBoosted and boostedOdds, and the selection text comes from getSelectionText(clientContext). Returns, potential returns, the reference row and the confirm button are all gated on betData.reference. The stake is a plain value, potential returns carry an amount, and status comes from details.status. Boost logic reads placedBet, isAccaBoosted and boostPercentage. None of these exist in the summary's new shape, so every bind method has to move to the new accessors.

Most of this is one-to-one. The legend for the bet type is now betTypeLegend, with the first leg's event name as the fallback. The price-boost flag is isBoostedOdds and the percentage is boostedOddsPercentage. The stake lives under stake.totalStake, and the plain returns text becomes stake.possibleWinningsAmount. possibleReturns is already a BigDecimal, so the step that unwrapped amount goes away, but the "potential minus stake" arithmetic stays the same. Acca boosting is no longer a flag, so I check whether betBoosts contains BoostType.ACCA_BOOST, and that needs the import. The winnings-boost source is now boostInfo. Its helper on BetBoost is calculateBoostDifference, and the betting manager exposes total odds through its mode (mode.getTotalOdds(manager, false)) and stake through getStake(false).

The riskier part is the loss of reference. The summary now exposes errorMessage where reference used to be. I am tying the returns row, the potential returns row, the reference row's text and tag, and the confirm-button check to errorMessage, so each section keeps one consistent gate. I will update the comments so they name the field that is actually read. Whether errorMessage carries the same meaning as the old reference, that is, whether it is set for placed bets, still needs a look at how the summary is filled in. If it does not, the returns rows and confirm button will behave differently for placed bets. Status likewise moves to details?.errorMessage.

Details is now nullable, so every access through it uses a safe call. Without details and without a legend, the summary boost text is null, and it is appended to the builder the same way a null was before. For the selection part I use details?.selectionName.orEmpty(), so a missing leg appends nothing rather than the literal "null" inside the HTML string. bindStatus hides the container when details is null because the safe call yields null. bindAccaBoost still uses a non-null assertion on the percentage, and that is fine because the condition checks the percentage for null first.

I considered keeping thin compatibility getters on BetSummary under the old names. I decided against it because the model change is deliberate, and shims would hide the semantic shift around reference versus errorMessage. Other rows that read the summary, such as MyBetHeaderItem.formatPriceWithStrike, take plain values, so their callers here only need the new arguments.

Tests should pin down several things. The summary text should use the legend when present, fall back to the event name, and include no "null" when details is absent. The returns and potential returns rows should hide when errorMessage is set, and potential returns should show returns minus totalStake. The winnings-boost path should override that. The acca label should show only when ACCA_BOOST is present, a percentage exists and the odds are not boosted. The price-boost animation should follow isBoostedOdds. The reference row's tag should be reset to null on a recycled row.